When the browser page downloads a file whose name already exists in Downloads, the page should be told the name the file was actually saved under, such as "report (1).bin", and not the name it asked for. Otherwise it reports a path that points at the earlier file. Cancelling a backup should also stop the backup cleanly, without the test depending on the cancel call's own answer.

The download test today checks only the first save: the page asks for "report.bin", gets "Download/report.bin" back, and the bytes match. Nothing covers a second download under a name that is already taken. Such a file probably lands under a deduplicated name, and the answer has to carry that real name or the page shows a wrong path. I want the page to get the path of the file that was written, not a guess at what the name would become. So the test downloads the same url and name again. It expects "Download/report (1).bin" in the answer and identical bytes in "report (1).bin".

In the cancel test I stop asserting that the backupCancel answer has a null error. What matters is that backupResult arrives within the wait and carries an error. The cancel call's own reply may change as the cancel path is reworked, and the assertion on backupResult already pins down the behaviour that counts.